When a saved font color no longer matches any entry in the font color dialog, the list opens with nothing checked, yet the dialog still treats the first color as selected. The first color should appear checked, so the list matches what the dialog will return.

If mFontColorRes is nonzero, the loop in FontColorDialog goes over every FontColorBean. It checks the bean whose getColorRes() equals mFontColorRes and unchecks the others. When no bean matches, every bean ends up unchecked. mSelectFlag keeps its value of 0, so getSelectBean() hands back the first color. The list then shows no selection while the dialog quietly reports the first color. The existing comment admits this.

My fix is that after the loop I check mBeans.get(mSelectFlag). When a bean matches, that is the bean already checked, so nothing changes. When none matches, it is index 0. This relies on mSelectFlag starting at 0 before the loop, which the comment says. I prefer this to a separate "matched" boolean because the check follows whatever getSelectBean() returns. The adapter is built after this point, so it sees the fixed state. I also update the comment. A test should give an unknown color resource and assert that only the first bean is checked. A second case with a known color should assert that only the matching bean is checked.